The row-binding code in OptionAdapter makes two separate copies of the option id, one for the switch listener and one for the row click listener, and checks the raw id for the enabled state. The repetition is confusing to read. One id value should drive the enabled check, the saved preference key and the click callback, with no change in behaviour.

Right now the method takes `id` and copies it into `key` just before the switch's checked-change listener. That listener calls `setBooleanValue(key, isChecked)` on PreferencesManager. Later it copies the same value again into `clickId` for the row's click listener, which calls `mOptionInterface.clickOnOption(clickId)`. The `enabled` flag reads `id` directly. The copies probably exist because `id` is not effectively final, since the lambdas can't capture it. Two copies of one value is noise, and a reader might wonder whether they could differ.

I'll make one local, `rowId`, right where `enabled` is computed. The enabled check, the preference write and the click callback will all use it. This keeps the capture valid and drops both later copies. Behaviour stays the same. The row is enabled when `appStatus` is true or the id is null. The click listener is set only when the row is enabled and the id is non-null, and a null id still gets no click handler. A check should confirm that toggling the switch still saves under the row's id and that clicking still passes that same id.